The build report code no longer compiles around its SBOM section. The reporter and the section class disagree on class names and on the SBOM data type, so images cannot be built with the report enabled. The SBOM components and unassociated-types tables should render again.

Right now `BuildReporter.addSBOMData` builds the section as `new SBOMSection(new SBOMData(sbom, missingTypes))` and imports `SBOMSection`. The section class itself is declared as `SbomSection`, though, and its constructor expects an `SbomData` that exposes `componentsTable()` and `unassociatedTypesTable()`. The reporter passes an `SBOMData`. Neither the class name nor the parameter type lines up, so this part of the report fails to compile. I think the cause is a rename applied to one side and not the other.

I am keeping the names the reporter already uses for the data type, `SBOMData`, since it is constructed here from the `SBOM` and the missing types. I am keeping the section's own declared name, `SbomSection`. So the reporter changes to import and instantiate `SbomSection`. The section's constructor changes to take `SBOMData` and read the tables through `getComponentsTableData()` and `getUnassociatedTypesTableData()`. I still need to confirm that `SBOMData` really offers those getters, and that nothing else refers to `SBOMSection` or `SbomData`. The section is still inserted at `SectionPosition.SBOM.ordinal()`. The components table must keep rendering before the unassociated types table, because its doc comment says that order matters. A test should generate a report with SBOM data and check that both tables appear in that order.